In the nearby-markets photo list, rows get recycled. A row whose market has no name, no distance or no logo still shows the name, distance or logo of whatever market last used that row. Users can see wrong market details as they scroll. Rows with missing data should show nothing for the name and distance and the default supermarket logo for the image.

In TakesPhotosAdapter.getView, `market_name` and `distance` are set only when the map value is non-null and non-empty. The logo loads through MyImageLoader only inside the branch where `logo` is present. A ViewHolder taken from the convertView tag therefore keeps its old text and its old image whenever the current item lacks those fields. The backrate label already handles this, since both of its branches set visibility. I want the same rule for the other fields: always write something.

For the two text views I add else branches that set empty text. For the logo I move the listLoaderImages call out of the if, so it runs with a null or empty photo too. I expect the loader to fall back to R.drawable.suermarket_logo_default in that case, but that is an inference and the null handling in MyImageLoader still needs a check. I could call setImageResource directly instead, but going through the loader probably also keeps a late download started for the previous row from landing on this view. TakePhotoAdapter and the grid adapters have the same recycling flaw and get matching fixes. A test should bind a full row and then an empty row into the same view, and check for empty text and the default logo.